Pinch-zooming a PDF page overshoots: the page ends up zoomed further than the fingers actually spread. It also drifts when the pinch midpoint lies outside the page, such as above it. The zoom should follow the finger spread exactly and stay anchored at the fingers' midpoint.

In the pinch branch of PDFZoomControler, incrementIncScale is spacing / touchInitialSpacing, measured against the spacing when the pinch began. So it already covers the whole gesture. The target scale, though, is pageBaseScale × preScale × incrementIncScale × preIncrementTotalScale, and preScale holds the previous move's ratio. The spread gets counted roughly twice, so the scale runs ahead of the fingers. The fix is to drop preScale from that product and keep the rounding down to whole 1/72 steps. I'll keep assigning preScale afterwards, since other code may still read it; that needs a look.

Anchoring also depends on PDFDrawUtil.calcZoomTo. It takes the absolute value of each edge's distance from the midpoint. When the midpoint lies above the page, that mirrors the rect. It needs signed distances. A test should pinch fingers from 100 to 160 apart above the page and check three things: the new scale is 1.6 × base within 1/72, the page centre moves to y + (centreY − y) × 1.6, and a double tap restores the base scale.